In the gift bitmap cache's miss path, the gift version lives in a one-letter local, `v`. The same value builds the cache file name and is passed to the downloader, so it is hard to follow what the file name is made of. Give it a descriptive name without changing behavior.

On a cache miss, the code reads the gift version from AppInitDownloadResFeedbackHelper.getGiftVersion into `v`. It uses `v` to build the file under the zip cache dir as "/mgift${giftId}_${v}" and later passes it to GiftImageDownloader.downloadIfMissing. The comment that explains the path also says `<v>`, which tells the reader nothing about what the suffix means. I'll rename the local to `version` and update the comment to `<version>`, wrapping it across two lines. The resulting path stays cacheDir/mgift<id>_<version>, and the downloader still gets the same file, giftId and version. Similar one-letter locals in the gift video managers and the digit view are being renamed alongside this one, so the naming stays consistent.

This is purely a rename. The leading slash in the child path, the null-bitmap handling and the download-on-every-miss behavior all stay as they are. Existing behavior is enough to cover it: the file name built for a given giftId and version must not change.